DelegatingInputConnection and its test refer to the AppCompat edit-text widget under the unclear name C_2. Nobody reading the cast of the delegate target in the commit-content path can tell which view type is expected. The real widget name should be used throughout so the code reads plainly.

In commitContent, DelegatingInputConnection wraps the InputContentInfo in a CompatWrapper, skipping this when the info is null. It then casts this.delegate.target to C_2 before checking flag bit 1, which asks for a read permission grant. C_2 comes from androidx.appcompat.widget, and BridgeTest builds one from the context to back a BaseInputConnection. The name says nothing about what the class is. The test's use of it as an editable view behind an input connection suggests it is AppCompatEditText. I am renaming the import and the cast to AppCompatEditText and leaving the logic alone.

The same rename goes into BridgeTest's import and its construction of the view. Other references to C_2 across the project still need a look, since everything that uses it has to move together or the build breaks. The other androidx.core.view names with unclear names, W_2, d_2 and e_2, stay as they are for now. The existing BridgeTest content-commit case should keep passing unchanged, which confirms that the cast target and the constructor still line up.